Marking or unmarking a post as favourite from the tribal group detail screen is confusing to follow and maintain. The favourite request method's parameters have unclear names, and its comment describes a "fav value" contract. The parameters should say plainly that they are a group id and a post id.

The overload of getEnterGroupData that takes two ints sends apiStores.getPostFavData and hands the result to getPostFavData. It does not go through the join-request path. Its parameters are called pogs and favValue, and the comment says favValue is sent unchanged and that the adapter's setPostFavData treats a positive value as favourited and adds it to the count. That reading doesn't match what the request needs, which is probably a group id and a post id. With these names, callers could pass a count or flag where an id belongs.

I'll rename the parameters to group_id and post_id and pass them straight through to getPostFavData in the same order. I'll also drop the part of the comment about favValue and the adapter's counting. I'm keeping the method name and signature types as they are so current call sites still compile. Renaming the overload would be clearer, but it would touch callers. Each caller should still be checked to make sure it passes the group id first and the post id second. A test should confirm that getPostFavData receives exactly those two ids in that order.